The R4 test result screen no longer lines up with the shared TOEIC result components, the R4 quiz and explanation-sheet view models, and the ixsanex activity view model, whose names, parameters and state fields have changed. The sibling L1, L3 and R1 result screens are being moved onto those same APIs. R4 has to follow so the project builds again. Its behaviour must match the others: the same study-finished tracking on entry, stopping the player before Next or Retry, the same reload-or-finish decision on Next, and correct counts, captions and logging.

Right now R4TestResultScreen calls things that the surrounding code no longer provides. On entry it calls sendStartLog. Next and Retry first call resetQuizState. Next goes through checkAndRun with actionIfSatisfyRequirements and actionIfNotSatisfyRequirements. The explanation impression log reads pages, currentPageIndex and questionId from the sheet state, and takes the current question from quizViewModel.quizState. The result UI state is read through correctCount, totalCount, caption, questionText, result and footnote. Apart from caption, none of these match the current view models or the shared toeic composables, so the cause is API drift and not a logic fault in this screen.

I'm going to follow what the other result screens now do. They all call trackStudyFinished in the LaunchedEffect(true) block. Where they used to reset quiz state, they call playerStop. They call reloadQuestionUnits with onSuccess and onFailure. For R4 I keep the same sequence. Next calls playerStop, then sendLogClickAction(true), then clears records and regenerates the session id, then reloads. On success it loads question units, logs screen time and navigates to IxsanexRoutes.R4. On failure it finishes the activity. Retry still loads only the wrong question units and does not clear records. The comment above the LaunchedEffect still talks about a start log, which no longer fits trackStudyFinished, so I should reword it.

For the shared composables I could rename every call site in the file. Instead I'll import the new names under the old local ones, which is how the sibling screens are being handled. That means TimeLabelsHeader as AnswerTimeHeader, CloseButton as ToeicCloseButton and ToeicQuestion as ToeicQuestionRow. I do the same for the R4 view model types: QuizViewModel, ExplanationSheetViewModel, TestResultUiState and TestResultItemUiState, which now live under app.ixsanex.r4. The body stays readable and the change stays small. Some of the new homes sit under a different package root, link.mikan, from the rest of the imports. The reason for that is unclear to me, and it is worth confirming that each of those packages resolves.

Several argument names change as well. ToeicQuestionRow now takes num, text, result, index and size. I pass questionNumber, sentence and testResultType, and I pass lastIndex into size, the same way it was passed before. Whether the component expects a count or a last index needs a check. AnswerTimeRow now takes questionNumber and answeredTime where it used to take caption and sentence. The footnote text under the table now comes from caption on the last item. ToeicBottomBar takes isWrongButtonEnabled, onClickWrong and onClickNext. The retry button is still enabled exactly when questionCorrectCount differs from questionTotalCount. The sheet content becomes ChapterReportLink, and the title string resource changes to R.string.test_result.

On the sheet side, loadQuestions now takes currentPage. The impression log reads questions[currentPage].id, so it still uses the page the sheet shows, not the row the user tapped. The current question comes from getUiState().currentQuestionUnitUiState, with an empty-string fallback. The context argument becomes getSessionId(), and I should check that the log receiver really wants the session id there. When the sheet collapses, it still sends the close log and the screen-time log together, now through sendLogClose and sendLogScreenTime. On the result view model, the close and bottom-sheet calls become sendLogClickClose and setBottomSheetValue.

A test should pin down a few things. Next calls playerStop before reloading. On success the quiz view model loads units and then navigates to the R4 route. On failure only activity.finish runs. Retry never clears records. The bottom bar disables retry when every answer is correct. Expanding the explanation logs the id of the question the sheet currently shows, after the user has paged away from the tapped row.